Error handling in the ad callbacks, such as the AdMob native click and failed-load paths, sends failures through a shared logging helper whose class and method names are unclear. Anyone reading these catch blocks cannot tell what the call does or how its variants differ. The helper and every call site should have descriptive names, and logging behaviour should stay exactly as it is.

In NativeAdListener, both catch blocks call com.google.firebase.crashlytics.internal.model.a_2.p. The arguments are a message prefix, the caught exception, AnalyticsLogger.getInstance(), the tag "PTB_LOG_ADS" and a log level. The click path passes INFO and the request path passes ERROR. The same helper is used the same way in NativeAdManager, CallbackHandler, NativeAdLoadListener, the rewarded and interstitial callbacks, and the Helium listener. The Helium listener also uses a sibling, a_2.o, which takes no tag. The names a_2, p and o say nothing, so I want the class and both methods renamed to describe their roles. The method that takes a tag and the method that doesn't must keep distinct names so their call sites stay distinguishable.

I'm renaming rather than adding a readable wrapper that delegates to a_2.p, because a wrapper would leave two names for one thing. The arguments, messages, tag and log levels at each call site stay the same, so behaviour shouldn't change. Every caller has to move together, including files I haven't opened yet, so I'll search for any remaining a_2.p and a_2.o references. The build will show whether anything is missed. A test could force the reporting call to throw and check that the same message, tag and level are still logged and that the exception is still caught.